In the Audio213866 activity, the static helper `refreshTrackInfo` does not refresh anything. It only drops the track-info loader and the pending track item, which means it ends the lookup. The name misleads anyone reading the callbacks and the cancel paths. The sibling activities are being given consistent, descriptive names for the same steps, so this helper should be named for what it does, the same way in every place.

Right now `refreshTrackInfo` sets `trackInfoLoader` and `pendingTrackItem` to null, and its own doc comment already says "the lookup is over". Its callers are the completed-info path before `showDialog(2)`, the cancel listener of the progress dialog after `trackInfoLoader.cancel(true)`, the IOException branch when the asset can't be opened, and the teardown where `audioService` is cleared. Someone reading those calls would expect a view or text update, and that is exactly wrong in `EmptyInfoRunnable`, where the call comes before the fields are filled. The sibling activities are being given the name `endTrackInfoLookup` for this same step, so I'm using that name here too rather than keeping a local variant.

I'm only renaming. I'm not changing the order of the calls or merging the cancel-and-clear code into the helper, because the call sites differ. Some cancel first and some don't, so merging would change behaviour. The method is static and package-visible, so `InfoLoadCallback` and `EmptyInfoRunnable` call it by its class name. Both have to be updated, and so do their comments that speak of "refresh". A search across the project for any remaining `refreshTrackInfo` callers is still worth doing. There's no behaviour to test beyond the build. At most a check that the loader and pending item are null after cancel or completion.